Method timing is collected through generic entry points on MethodTimeAspect, so the two instrumented methods of FirstLoadingX5Service, onBind and onCreate, are not timed under a specific category. They should be reported with the utility-style timings, so reports stay consistent across the codebase.

Right now onBind and onCreate in FirstLoadingX5Service each build a JoinPoint, wrap it in an OnBindClosure or OnCreateClosure with the flag 69648, and pass it to MethodTimeAspect.aspectOf().aroundMethod. Other callers are moving off aroundMethod and aroundExecution. PicShowFragment and SnsAuthFragment go to aroundNr, TimeUtil goes to aroundUtil, and a comment in SnsAuthFragment says its lifecycle bodies go through aroundLifecycle. So the aspect is being split into separate advices by kind, and this service has to choose one. I route both methods to aroundUtil. The service just binds and creates and holds no fragment state, which is probably why it matches the utility grouping better than the fragment-oriented ones. I still need to confirm that aroundUtil exists in MethodTimeAspect and returns Object.

The call shape stays exactly as it is: same closures, same argument arrays, same link flag, same sneakyThrow handling. onBind still casts the result to IBinder, and onCreate still ignores the return value. MethodTimeAspect and any other callers of aroundMethod still need a look, so that nothing keeps using an advice that may go away. A test should check that onBind still returns the binder its body produces, that onCreate still runs its body, and that the timing is recorded under the utility advice.